The sports schedule items (MLB, KBO and both golf lists) still log clicks through the old logger package and the old log-action codes. The project is moving its tracking to an analytics logger keyed by screen-tracking codes, so these items need to follow. The clicks that matter are watching a live game, opening a highlight, and turning a reservation on or off. These should be reported under the new scheme with the same identifiers as before, so that sports statistics stay consistent with the rest of the app. What the user sees and how reservations behave must not change.

Right now MLBScheduleItem imports AppLogger from the logger package and passes DataTypes.LogAction constants to it. The constants are SPORTS_VIEW and SPORTS_HL in the click handler, keyed on mGameStatus being "LIVE" or "END". In the reservation toggle, SPORTS_RESERVE_ON and SPORTS_RESERVE_OFF go out with info.mChannel.serviceId. The toggle has two branches. One depends on whether adding a reservation succeeds. The other depends on whether removing one succeeds. Each branch logs ON or OFF to match the button state it ends up showing.

The need comes from the tracking move. AppLogger now belongs in the analytics package, and the event codes are meant to come from BtvCodeEnums.TrackingScreen, not DataTypes.LogAction. KBOScheduleItem, GolfTodayScheduleItem and GolfWeekScheduleItem have the same calls and need the same treatment, so I'll change all of them together. Other callers across the project will probably need a look as well.

I'll keep this a like-for-like swap. SPORTS_VIEW, SPORTS_HL, SPORTS_RESERVE_ON and SPORTS_RESERVE_OFF each map to the TrackingScreen entry with the same name. The payloads stay exactly as they are: mViewParam, mHighlightParam, and the channel serviceId. I won't restructure the reservation logic or pull the logging into a helper, even though the four near-identical branches invite it. Mixing that in would make it harder to confirm that only the logging key changed. I also won't keep the old LogAction values alongside the new ones. Sending events twice would skew counts.

The DataTypes import stays in MLBScheduleItem. I need to check whether anything else in the file still uses it before deciding it's dead. In the edited spots, every AppLogger.logging call now goes through the TrackingScreen enum. I have to confirm that the analytics AppLogger.logging has an overload taking a Context, a TrackingScreen value and a String. Otherwise these calls won't compile. The Korean comments marking 시청, HL and 예약 ON/OFF stay next to their calls.

For edge cases, the ordering doesn't change. The listener is still called before logging in the watch and highlight paths. The ON/OFF choice still follows the button outcome, including the fallback branches where the reserve or remove call fails. A test should check four things. A "LIVE" click logs TrackingScreen.SPORTS_VIEW with mViewParam. An "END" click logs SPORTS_HL with mHighlightParam. A successful add logs SPORTS_RESERVE_ON, and a successful remove logs SPORTS_RESERVE_OFF, both with the serviceId. It should also cover the failure branches: a failed add logs OFF and a failed remove logs ON.